The layout-sizing code in the tune screens (Tune_Breast, Tune_Hips, and the video box in Tune_Manual) uses opaque local names such as lp, lp2, lp3, lp4, sc and s_size. There is also BUTTON_SIZE, a local variable written like a constant. To tell which params object sizes which view, a reader has to trace every setLayoutParams call. The names should say what each value sizes, so that the shared-params behaviour and the scaling maths are clear when someone reads the code. The layout on screen must not change.

In Tune_Breast's sizing method, the width W feeds a button size of W * 90 / 1080. One RelativeLayout.LayoutParams built from that size is centred in its parent and set on back, applyButton and compareButton. A LinearLayout.LayoutParams of W * 120 / 1080 per side, with a left margin of W * 20 / 1080, goes on breastIcon. A bottom bar param at MATCH_PARENT by H * 140 / 1920, aligned to the parent bottom, goes on bottomBarLayout. The logic is sound. The problem is that the names lp, lp2, lp4, s_size and BUTTON_SIZE say nothing about their roles. BUTTON_SIZE also looks like a static constant when it is computed per call from W.

I rename each variable after what it sizes: buttonSize, buttonParams, iconSide, iconParams and bottomBarParams. I am deliberately not splitting the shared button params into three separate objects. The existing comment warns that back, applyButton and compareButton share one object. A clearer name like buttonParams makes that sharing easier to see. Splitting it would change behaviour, and this is a readability pass only. I keep every expression and its multiply-before-divide order exactly as it is, so the integer results stay the same. For example, 720 * 90 / 1080 is still 60.

Tune_Hips has the same block and gets the same names. It also has an lp3 used for both arrows, which becomes arrowParams. In Tune_Manual, sc, the video box params, becomes videoParams. These are all locals, so nothing outside each method can refer to them. I should still confirm that no later statement in these methods uses the old names. No test of values is needed beyond compiling. A layout check on a couple of screen sizes should show identical button, icon, arrow and bottom-bar dimensions.